The dynamic/show list fragment misbehaves in several ways. When the server returns no data list at all on the first page, the empty-state view does not appear, and on later pages a missing list can crash the app. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Deleting a post does not remove it from the list when the call succeeds. Instead the list reacts when the call fails or errors. After the first time the "more" popup is opened, its actions keep acting on the first post tapped rather than the current one.

Right now the page-1 branch shows `llytNoData` only when `getData()` is non-null and empty. A null list falls through to the else branch, which hides the no-data view and hands the null to the adapter. For later pages, `beanList.addAll(activityListBean.getData())` throws on null. I want null and empty treated the same on page 1, so the condition becomes "null or size zero". On later pages I skip the `addAll` when the data is null, but I still call `setBeanList` with the existing list so the adapter stays consistent.

The page counter is probably incremented before the request when loading more, because the handlers read `page` rather than taking it as a parameter. Neither `onError` nor `onFailure` rolls it back. I'll decrement `page` in both, guarded by `page > 1` so a failed refresh never drives it to zero or below. I still need to check the load-more handler to confirm it increments first. If it increments after success instead, this decrement would be wrong.

The delete callbacks are inverted. `onFailure` and `onError` call `notifyItemRemoved(postion)` without touching the backing list, which desynchronizes the adapter, and `onSuccess` does nothing to the list. I'll remove the notify calls from the failure paths. On success I'll remove the item at `postion` from `getBeanList()` and reset it through `setBeanList`, matching how the pagination code already updates the adapter. One edge case is a stale position if the list was refreshed between opening the popup and the server responding. That risk exists regardless of this change, and I'm not addressing it here.

For the popup, `setOnClickListener` sits inside the `mMorePopop == null` block, so the anonymous listener captures the `bean`, `postion` and `clickID` of the first invocation only. Recreating the popup each time would also fix it, but that's wasteful. Rebinding the listener on every show is the smaller change: I close the null check right after construction and set the listener unconditionally. `setUserId` is already called again before `showAsDropDown`, so that part stays as it is.

Tests should cover a null and an empty page-1 response both showing the no-data view, and a null later page leaving the list unchanged without crashing. They should also check that a failed load-more restores `page`, that a delete only shrinks the list on success, and that opening the popup for a second item acts on that item.